The sign-up screen crashes when the user submits the form while the phone prefix spinner has no country selected, for example because the country list has not loaded yet. Submitting should not crash; the missing prefix should be passed as empty and left to normal validation.

When the form is submitted, the fragment builds its call from the field values. It reads `spinnerPhonePrefix.selectedItem` with a hard cast to `CountryUiModel` for both the prefix (with "+" stripped) and the uppercased alpha2 code. If the spinner is empty or still loading, `selectedItem` is null, and the hard cast throws. The country spinner right below already uses a safe cast, `as? CountryUiModel` with optional chaining, so the phone prefix spinner is the odd one out.

I'll switch both prefix reads to a safe cast with optional chaining. Unlike the country value, which stays nullable, the phone prefix arguments probably expect non-null strings, so I'll fall back to an empty string. An empty prefix should then fail validation in the view model rather than crash, but that still needs a look. A test should submit with no prefix selected and check that there is no crash and that empty strings are passed for the prefix and the alpha2 code.